When a server-side request's servant makes its own outgoing call on the same thread before it replies, the interceptor loses the server request's token. The reply then finds no token, so the server request is never completed: "GPS request completed" is not logged for it, and the server-side bookkeeping never finishes. Separately, when the agent hands back no token for an outgoing client request, the thread bookkeeping that was already started is left open. Both leave requests dangling in the monitoring data. Each request should close cleanly, including when a servant calls out before it answers.

The interceptor serves both sides from one instance, and it keeps per-request state in a single ThreadLocal called token. handleReceiveRequest stores the incoming service context data there, and handleSendReply reads it back to end the server request and then clears it. The client path uses the same slot. send_request sets it and clears it, and the client reply handling reads it. This works as long as a thread only ever does one role at a time. It breaks when a servant, still inside its server request, makes a local call on its own thread. The nested client request overwrites the slot with its own token, and its send_request then nulls the slot. When the outer reply goes out, handleSendReply sees a null token, prints "GPSToken is null, send reply exit", and never completes the server request.

The cleanest fix is to give the server side its own ThreadLocal, serverToken. handleReceiveRequest sets it, handleSendReply reads it and clears it, and the existing token stays purely client-side. I also want the comments to say that each side has its own slot. I considered saving and restoring the previous value around the client call, or keeping a stack of tokens in one slot. Both are more bookkeeping for the same result, and they would tie the client path to the server path. The two roles are already separate handler sets, so separate state fits them. One edge case I still need to check is a nested server request that runs on the same thread as the outer one. It would still share serverToken, and I need to see how the ORB dispatches collocated calls.

While I am in send_request, I see that beforeIIOPClientRequest runs before the agent request is opened. If the agent returns a null gpsToken, the method prints "get Gps Error!" and returns. By then the bookkeeping is already open and no reply handling will close it. On that path I will call CommandAgent.endGpsRequest() and then afterIIOPClientRequest, so the pair stays balanced. I will also update the comment that says the matching call only happens in handleReceiveReply.

The test should use a servant that makes a local call on its own thread and then answers. It should then check three things: a non-zero token reached the server, "GPS request completed, token:" with that exact token appears in the output, and "IIOP server request finished:" is printed too. That pins down that the outer server request still ends with its own token after the nested call.